The constants in OSDKConfig and several callback and service types carry Javadoc that only repeats what the declarations already say. Examples are "kept as a String, not as a number" and "single-method interface". That noise should go so the source is easier to read and nothing drifts out of date.

In OSDKConfig the comments above GOOGLE_ORDER_INFO, SDK_MODULE_CODE, EXCHANGERATE, the SP_ keys and the two ".info" file names add nothing. They note that a value has no slash, that it is a String, that the keys share the "osdk_" prefix, and that the file names end in ".info", and every one of these facts is plain from the literal on the next line. The same holds in the callback interfaces, OTitleBackCallback, OMoreLoginCallBack, OPlatformCallback and OLoginCallBack, and in the empty MyFirebaseMessagingService. Their comments just restate the method count, whether a lambda can implement the type, the parameters of the one call, or that the class declares nothing.

I am deleting these comments rather than rewriting them into something more useful. I don't have real intent to document here, and a comment that echoes the code has to be kept in sync for no gain. Only comments change. Every constant value, signature and class body stays exactly as it is, so behavior cannot change. There is nothing for a test to pin down beyond the build still compiling.